The adapter binding code and several activities wrap every view lookup in an explicit cast, such as a TextView or RecyclerView cast around `holder.getView(...)` or `findViewById(...)`. These casts are redundant because the lookups already return the type the caller asks for. They add noise to already long `onBindViewHolder` bodies and raise redundant-cast warnings. I want them gone from the user index, topic details, order center, experience, task, privacy and shop screens, with no change in what any screen does.

Today the bind methods in `UserIndexDataActivity` declare locals like `tv_community_description`, `tv_follow`, `rv_community_img` and `rv_like_user` and assign them through a cast on `holder.getView(R.id...)`. The same pattern repeats in `CommunityTopicDetailsActivity`, `OrderCenterActivity`, `UserExperienceActivity` and `UserTaskActivity`. `PrivacySetRankingActivity` and `ShopDetailsActivity` do the same with `findViewById`. Those two screens already assign other views straight from `findViewById` without a cast, for example `iv_pro_logo`. That tells me the lookup infers its return type from the assignment target. I need to confirm that `SmartViewHolder.getView` is generic in the same way before I drop its casts. If it is, each cast only repeats what the compiler already knows.

I am removing the casts rather than suppressing the warning, because suppression leaves the clutter in place. Every site I touch assigns to a declared local or field, so the target type is there for inference. `OrderCenterActivity` wraps its cast in extra parentheses, and that goes too. Where a result is used inline, as in a chained call or a cast passed straight into `layoutList.add`, I leave the cast alone. There the missing target type could change how the expression is inferred, and those sites are not what this cleanup is about.

Runtime behaviour stays the same. With erased generics the checked cast moves to the assignment. If an id ever resolves to the wrong view type, the code still throws a ClassCastException at the same line. There is no logic to test beyond a clean compile. Spot-checking the follow button, the image grid, the like-user strip and the task and experience claim buttons should be enough to confirm rendering is unchanged. I also want to search for any remaining cast-wrapped `getView` calls in files beyond the ones listed here.